The game canvas code has built up a lot of noise that makes it harder to read and maintain. Many drawText calls and assignments end in runs of stray semicolons. Fixed wind readings are built by converting integer literals to strings. One key-handling guard checks the same action twice. The physics early-return tests the same windPhase value twice. One comparison is written against a character literal where the other checks use plain numbers. I want the file tidied so it reads cleanly and consistently, with no change at all to gameplay, HUD output or input handling.

This is a behaviour-preserving cleanup of the canvas class. I'm going through the oddities one at a time and confirming that each rewrite gives the same result. The most common noise is statements like drawText(...);;;;; and message="Back";;;;;. The extra semicolons are empty statements, so dropping them changes nothing. Dropping them does need care inside the if/else-if ladders for the wind display. There, each braced branch holds the call followed by empty statements, and removing those leaves the branch structure exactly as it was.

The wind readings call Integer.toString on constants like 40, 30, 20, 60, 80 and 100. Writing the string literals "40", "30" and so on directly gives the same text and avoids allocating a string every frame. I'm leaving the Integer.toString calls on real variables (75-weatherSeconds, axeCount, health) and Long.toString(score) in place, because those really are dynamic.

Two spots in the scrolling code do playerX += -scrollX. I'll rewrite that as playerX -= scrollX, which is the same arithmetic on ints. I considered folding the surrounding if (-scrollX <= 0) test too, but I'm leaving it alone to keep this change small.

In the levelType 3 damage check, action!='S' compares against the char 'S', which promotes to 83. The key-handling guard already lists action != 83 numerically, so I'll use 83 here for consistency. That guard also lists action != 95 twice. Removing the duplicate is safe because it is an && chain, so a repeated term adds nothing. Similarly, updatePhysics tests (windPhase == 2 || windPhase == 2). That reduces to windPhase == 2 with no change in meaning. It is worth a quick look whether a different phase value was ever meant. But the safe cleanup is to keep the current behaviour exactly, so I'm not guessing at another value.

In the level loader, terrainSegments((GameCanvas.levelType)) and spriteSpawns((GameCanvas.levelType)) have redundant parentheses, which I'll drop. In the sprites class, the bonusSound and hurtSound fields are declared with the fully qualified com.nokia.mid.sound.Sound while their neighbours use Sound. I'll switch those two to the short name to match. This relies on that file already importing com.nokia.mid.sound.Sound, which the existing lightningSound and alarmSound declarations suggest, though I should confirm the import when compiling.

There are some edge cases. The message variable is shared static state that other screens check for null. I'm only removing semicolons around its assignments and not changing which values it gets, so that coupling stays as it is. The negative key codes and numeric action constants are untouched apart from the duplicate removal.

For verification, a test would pin down that the HUD shows the same wind values for weatherSeconds 0 through 5 in both the calm and windy branches. It should also check that 100 still triggers the one-time penalty path at weatherSeconds 3 when action != 991. Another check: with alarmActive==1 and x<playerY, health drains by 10 per frame unless action is 83, and never drops below 0. Keys should still be ignored for every action value in the guard list. Finally, physics should still return early in level type 1 with the alarm active and windPhase 2, and playerX should end up with the same value after the scroll snaps back to zero.